The Kotlin helper file of Compose bridge functions in app.compose.util carries two wrappers that nothing needs anymore. One adds a dp border with a packed colour and a shape, the other sets a height in dp. The list-item UI classes no longer go through these helpers. The dead wrappers, and the imports that exist only for them, should go so the helper file stays small and accurate.

The file holds thin Kotlin wrappers that let Java code call Compose APIs with plain floats and packed Long colours. The border helper wraps the foundation border modifier with width.dp, Color(color.toULong()) and a Shape. The height helper wraps modifier.height(height.dp). The Java callers I'm updating now reach their runtime symbols directly. CheckedLabel and SelectableListItem no longer import TvUiBridgesKt, UiBridgesKt, UiComposeBridges or RadioBridges. CheckedLabel also gets its accent colour from ThemeSpec.accentColor() instead of ThemeState. So border and height probably have no remaining callers. Before deleting them I still need a project-wide search, including Kotlin call sites and any other Java classes that use TvUiBridgesKt.border or .height.

I'm removing only these two functions and the imports they alone used: the border extension, the layout height extension, and the graphics Shape type. roundedCornerShape, copy and padding stay for now, and so do the imports they rely on: padding, RoundedCornerShape, Color and the dp unit. I'm not deprecating the two helpers because they are internal glue with no external users. Leaving them in place would only invite stale calls. There is no behaviour to test here. The check is that the module still compiles and that the remaining helpers keep their signatures.